The author list adapter still loads author info through the old article loader and its callback shape, which no longer lines up with the rest of the app's loading code. Author details should load through the VIP article loader with the shared callback contract, so that loading behaves the same way as everywhere else. The adapter's list differ should also be reachable from outside the adapter, so callers and tests can inspect or submit to the current list.

Right now fetchAuthorInfo builds an ArticleLoadTask2 with the context, url, a false flag, the article id and the category id. It attaches an ArticleCallback through setCallback, whose onArticleReceived hands a non-null ArticleResult to a background Thread. I want to move this to VipArticleLoadTask. That loader takes the same constructor arguments, but it exposes callback as a property and expects app.async.ArticleCallback. That interface has onStart, onArticleLoaded taking a nullable ArticleResult, and onReceiveFailed. I am qualifying the interface name fully so it is not confused with the ArticleCallback type the file already refers to. onStart has nothing to do here, so it stays empty. onReceiveFailed stays a no-op, as it is now.

The nullable result is the edge case to watch. The body inside the Thread needs a look to make sure it copes when articleResult is null, instead of assuming a value is always there. Execution still goes through executeOnExecutor on THREAD_POOL_EXECUTOR.

Separately, I am dropping private from differ so the list state can be reached from outside the adapter. DiffCallback is becoming generic in this same pass, so DiffCallback(2) here probably needs its type argument checked, likely ArticleDetails. A test should confirm three things: a loaded result reaches the holder, a null result does not crash, and differ reflects any list that is submitted.